Loading the car list goes through its own pair of gateway sync helpers: one for after a successful gateway login and one for after a login error. The shop and room-theme requests each do the same through their own bespoke wrappers. This duplication makes the gateway-sync path hard to follow and maintain. The car list load should use the same shared gateway sync as the other room-gateway requests, with its behaviour unchanged.

Today loadCarList branches on the gateway login state. In the success branch it calls syncGatewayOnSuccess(syncOpts, h, true) inside retrySync, and in the ErrorState branch it calls syncGatewayOnError with the same arguments. Both branches first bail out with errorCopy when the preliminary result fails, and null still maps to ApiResponse.timeout(). The two helpers take identical arguments, and the split only mirrors which branch we came from. Elsewhere the theme list, giving-room theme list, set-card-theme, use-theme and buy-theme paths are moving to one generic syncPremiseGateway(options, handler, true) { ... }, which takes the actual request as a trailing lambda from RoomGatewayProtoRepository. I'll follow that pattern here with RoomGatewayProtoRepository.getCarList() in both branches. I won't keep a car-specific pair of helpers, because every other caller is losing theirs.

The branch structure, the early returns, the fresh DelegatingErrorListener(null) and the retrySync wrapper all stay as they are. Only the inner call and the imports change. I still need to check that getCarList returns the same ApiResponse<CarInfoMode…> type the LiveData expects. I also need to check whether the old success and error helpers did anything different, such as token or scope handling, that the generic call might drop. A test should cover both the success and ErrorState branches to confirm getCarList is called and its result is posted, with timeout still posted on null.